In the activity editor's rest picker, the only way to change the rest time is one tap on an arrow per step. Holding an arrow down should keep stepping the value for as long as it is held, and stop the moment the finger lifts. That makes longer rests practical to reach and matches what people expect from stepper arrows. The chosen value must still flow through as before: it shows on the activity's rest tile and is saved with the activity when it is added.

The editor jobs test covers the rest path today. It taps the rest tile, finds the "rest" fragment's sheet, clicks `arrow_forward` twice, confirms with `ok_button`, and finishes with `activity_editor_done`. It then expects "40 s rest" on the tile and 40 in the stored row. So a step is 5 s from the 30 s start, and each click is exactly one step. Nothing about a press-and-hold is checked, and the arrows probably react only to single clicks now. The arrow's click handling, which has haptics involved, probably needs a look so a long press can start repeating and a touch-up can end it.

I want the repeat to work by re-clicking the arrow on a posted, repeating runnable. That way every repeated step goes through the same path as a tap, with the same bounds and the same feedback, and there is no second way of changing the value to keep in sync. The key edge case is stopping. ACTION_UP must cancel anything still pending. If it does not, the value keeps drifting after release.

In the test, I keep the two taps and then add a hold. I call `performLongClick` on the arrow and idle the main looper once, which runs whatever is due at that moment. Then I dispatch an ACTION_UP and idle the looper for another second. Held this way, the hold should add exactly one step. The idle second after release proves that no more steps leak through. The outcome should be 45 s, shown as "45 s rest" on the tile and stored as 45 in the activity's row. The speed, duration and name assertions stay unchanged.